Tidy up the login screen code. The error label is stored as a plain view and cast to a text view every time a message is set. The migration-target check also tests for null on top of an emptiness check that already handles it. Behaviour should stay exactly the same.

The `loginError` field is declared as `View`, so `showError` has to cast it to `TextView` before calling `setText`. The field is only useful as a text label, so declaring it as `TextView` removes the cast and lets the compiler check the type. Wherever the field is assigned from `findViewById`, the assignment probably still compiles, since that call is generic. I still need to confirm that the layout element really is a `TextView` or a subclass, or the assignment will fail at runtime. Calling `setVisibility` still works on the narrower type.

In the migration check, `TextUtils.isEmpty` already returns true for null. The explicit `target != null` test is therefore redundant and can go. Dropping it changes nothing for null, empty or unchanged targets: `migrated` stays false in all three cases. A test would cover those three cases plus a real new address, and check that an error message still shows up on the label.